Umsatz does not yet cover part of the turnover contract. Setting the bank code, account number, description or note, and reading the description or account UUID, are missing at this level. Copying one turnover into another can drop those fields. getValues should also return the values through data's accessor instead of reading its field.

Today getValues hands back data.values directly, bypassing whatever getValues() on data does, such as initialisation or a defensive view. I switch it to data.getValues() so callers see the same map the data object exposes. The other contract methods have no implementation in Umsatz yet. I add them as thin delegates. setBankCode forwards to the existing setBankCode2 and setAccountNumber forwards to setDescription2, rather than writing data fields directly. Any bookkeeping those setters do, probably change marking, then still applies. The parameter name categoryRef on setAccountNumber is unclear, and the target of that mapping deserves a second look. getDescription and getAccountUuid read data.description and data.accountUuid, and setNote goes through data.setNote.

setDescription routes through setOwner, which stores into data.setDescription. copyFrom probably passes the source's description to setOwner, so both paths must land in the same field. I document that on setOwner. Subclasses that already override these methods need a look so they don't silently change behaviour. Tests should pin that copyFrom keeps the description, note and bank code, and that getValues equals data.getValues(). They should also check that null arguments pass through without errors.